The group wizard test no longer fits the screens. Step two of the add-group wizard now sits in its own named form, and its source and target connection fields carry form-prefixed ids. The test still posts to a generic "form" with bare field names. It also never checks the message shown when an unknown connection is refused. Finally, it looks the new group up by searching the list, when it should refresh the list it already has open. The test should follow the real pages and prove each of these behaviours.

Today the test opens the wizard through addGroup with a source connection that exists and a target that does not. It then opens the connection picker from the step-two page using the form id "form" and the button "form:pickSrcConn". It returns to the step-two page and checks that the page mentions "targConnName" and that no group has been created yet. Last, it presses wizNextBtn with the bare fields srcConnName and targConnName. The page now uses addGroupWizStep2Form, with the fields addGroupWizStep2Form:srcConn and addGroupWizStep2Form:targConn. The shared addGroup helper needs the same update, with step one posting to addGroupWizardStep1Form. I'll keep the step-two form id in one constant so the picker, the presence check and the final press can't drift apart.

The refusal itself is currently inferred only from the missing success text. I'll also assert the exact message "Connection nosuchconn does not exist." so the test pins down why the wizard stopped.

For the final check, the old code opens the list menu afresh and runs find for wizgroup. The connections test is moving to a different pattern. It opens the list first, runs the wizard, then presses refreshListBtn on that same list page, which is what a user does once the popup closes. I'll do the same here. I'll fetch the mc2 list before the wizard starts, press groupsForm's refreshListBtn afterwards, and expect ">wizgroup<" in the refreshed page. That proves the refresh control picks up the new group without navigating away. One open point: the group needs to show up on the first page of the list without a search, and I should probably confirm that.